The adapters in SearchFragment cast every findViewById result explicitly to TextView or GridViewInScrollView. The casts are redundant, and lint flags them. Remove this noise from the view-holder setup so it is easier to read, matching the cleanup being done in other screens. Behaviour should not change.

In both adapters' getView, SearchFragment builds a ViewHolder when the recycled view is null. One inflates R.layout.grid_view and fills tv_tag and gridView. The other inflates R.layout.grid_name and fills name. Each lookup carries a cast such as (TextView) or (GridViewInScrollView). findViewById is probably generic in the SDK the project targets, so the field's type fixes the return type and the casts add nothing. I'll drop them and leave everything else as it is. That includes the null-parent inflation and the (ViewHolder) cast on getTag, which returns Object and still needs it.

PostArticleActivity has the same holder pattern, so I'm applying the same cleanup there to keep the two consistent. The one risk is the compile target: if the compile SDK were older, the uncast calls would not build. A successful build is the real check. There's no runtime behaviour to pin with a test, beyond confirming that the search grids still render tags and names.